Opening the student's Course screen in the instrumented tests is written out by hand in several places. Each copy opens drawer item 5, casts the shown fragment to Course_Teacher_Fragement, and waits until the teacher list has an adapter and at least one row. This happens in two tests of the library jobs suite and again in the syllabus helper of the sending jobs suite. The copies can drift apart, and a change to how the screen loads would mean editing each one. I want one shared way to reach the loaded Course screen, used by every test that needs it.

Right now k1_courseSubjectsAndTeachers and k3_aSubjects360ViewFromItsCourseRow each start the same way. They call SessionJobsTest.drawerItem(main, 5), cast FeedJobsTest.shown(main) to Course_Teacher_Fragement, and then AppDriver.idleUntil the teacher list's adapter is non-null and getCount() is greater than zero. SendingJobsTest.courseSubject repeats the same three steps before it looks for a subject and taps it. The wait condition matters. Without it, getItemAtPosition(0) or getView(0, ...) would run against an empty or missing adapter.

I'll pull those steps into a static, package-visible helper in LibraryJobsTest that returns the fragment once its teacher list has loaded. The other suite can call it as LibraryJobsTest.course(main). The tests already call across classes this way, through SessionJobsTest.drawerItem, FeedJobsTest.shown and LeaveJobsTest.texts, so a new shared utility class isn't needed. Putting it next to the K1 tests fits, because those are the tests about the Course screen. The helper needs to keep the exact wait condition of adapter present and count above zero. It should not wait on specific teacher data. Each test checks its own data: teacher1 and 9800000003 in k1, and the subject labels in k3.

The work is only in the tests, and nothing about the app changes. The test bodies keep their assertions unchanged, and the Course setup comes from the helper. courseSubject keeps its loop over subjects and its awaitStarted on Subject_Syllabus_Fragment. It's worth searching for any other copy of this drawer-item-5 sequence and switching it over too. For verification, k1, k3 and the suites that use courseSubject should pass just as before. That shows the helper behaves the same as the inline code did.